The family screen's tests cover inviting by QR code, joining with a code and removing a member, but nothing covers inviting by text message. A user on My Family can open the invite sheet from the bottom bar, choose SMS, enter a phone number and confirm. That should open the messaging app addressed to that number, with a message body containing the invitation link. Without a test, a broken or missing link in the SMS would go unnoticed. That matters because the link is how the invitee joins.

The existing tests in MyFamilyActivityTest drive the family flow through the tap helper. That helper taps a view and follows whatever screen comes up next. For the SMS path I want to log in as Zhang Wei, start MyFamilyActivity, and tap layout_family_bottom. The popup opens asynchronously, so I have to await family.popWindow being non-null. Then I tap layout_sms_invite and fill et_sub_title_content with a number. The confirm step is the awkward part. If I used tap on the dialog's button, it would follow the started SMS intent and consume it, and I could no longer inspect it.

So I fetch the dialog with ShadowDialog.getLatestDialog() and call performClick on its R.id.tv_right button directly. That leaves the intent queued. I then pull it with shadowOf on the RuntimeEnvironment application and getNextStartedActivity. The alternative, hooking into tap to return the intent, would change a helper shared by many tests just for this case. A direct click keeps the test self-contained. I'll leave a short comment explaining why tap isn't used here.

The test should pin down two things. First, the data string is exactly "smsto:" followed by the entered number. Second, the "sms_body" extra contains the popup's invite link. I read the link from family.popWindow.inviteUrl. That field has to be reachable from the test, which probably means package-private visibility, and that still needs a look. I also assert the link is non-empty, because an empty string would trivially be contained in any body. I'll put the body itself in the assertion message to make failures readable. The class Javadoc gets a clause about SMS invitations. The new assertions need imports for assertEquals, shadowOf, R, RuntimeEnvironment and ShadowDialog.